When the app returns from the background, it should open the splash screen in a load-only launch. Right now that intent is lost when the main screen is opened, and the splash screen's view model has no dependency-injection definition. Both need wiring.

Today the splash module maps MainScreenId to SplashActivity through createForClass with only the activity class. No extras are passed, so every launch looks the same to the activity. MainScreenId now carries isLoadOnly, which StartupGate probably sets on a return from the background. I want that flag to reach the activity. I'll use the configure callback and write it as the "IS_LOAD_ONLY_LAUNCH" extra. The splash screen presumably reads that key when it builds its launch parameters for the ScreenId loadOnly field. I cast the event to MainScreenId inside the lambda because the definition is registered for that class. The key string has to match exactly on the reading side, which still needs a look.

SplashFragment obtains SplashViewModel through Koin's viewModel(). There is no definition for it in this module, so I'll declare one that builds it from a TaskRouter obtained with get(). A test should check two things: a MainScreenId with isLoadOnly true produces an intent whose extra is true, and the default produces false. It should also check that SplashViewModel resolves from the module.